Every paginated list request in the app hard-codes a page size of 20, in presenters, activities and view models such as the cash withdrawal record call. Changing the page size means hunting down each literal, and some could be missed. All of these requests should use one shared page size.

In CashViewModel, cashWithdrawalRecord passes pageNum unchanged to userServiceImpl.cashRecordList with a literal 20, and a comment says the size is fixed at 20. The same literal appears in AuthPresenter, MineActivityPresenter, HomeActivityPresenter, MineFragmentPresenter, AuditCenterFragmentPresenter and two activities. The cash record list alone is requested from three places. The comment in ProfitDetailActivity says the size there must match the 20 used to detect the last page, so the numbers can drift apart without anyone noticing.

I'll put a PAGE_SIZE constant in a small PageUtil in the util package and reference it at every call site. I'm not making it a default parameter on the service methods, because those live in the provider module and some calls go through repositories, while a plain constant works everywhere. The value stays 20, so the requests are unchanged. I still need to look at where last-page detection compares against 20 and point that at the constant too. Comments that name 20 should also be updated or made generic. A test should check that cashRecordList receives PageUtil.PAGE_SIZE together with the given pageNum.